The push tests only check that messages reach the inbox store and raise a notification. Nothing covers what a user does next in the message box screen: seeing each message listed, opening it, and deleting it. That leaves a gap. A broken routing for campaign, voice-navigation or notice-card messages, a read flag that never clears, or a delete that leaves rows behind would all go unnoticed. I want one end-to-end test. It should push one message of each kind, open the inbox from the home screen, and confirm that each tap reaches the right place, that reading clears the unread count, and that single and clear-all deletes empty both the list and the store.

Today the push tests drive the service with real pushes and then look only at the stored inbox and the notification. The most recent test checks that a missed message lands in the inbox and raises a notification under the app name. The next step is the message box itself, which is a PushMsgActivity reached from the home title button, and no test touches it. So I am adding a test that starts from the same logged-in TabActivity and uses the existing start, push and inbox helpers. Reusing them keeps the setup the same as the delivery tests.

I push four messages that differ the way the app branches on them. The first is a plain modelType 1 bill notice. The second is a modelType 4 card with a contentUrl on the local test server. The third is an actType 01 campaign whose actContent is an activity id. The fourth is an actType 02 voice-navigation item whose actContent is a menu code. The list should show newest first. I pin that down by checking that position 3 holds the bill text in the chatting_content_itv view, and that the titles of the two act messages show up on screen. Opening the box should mark everything read, so I check DBAdapter.unread() returns 0 right after the screen settles.

For taps I need a small helper. Robolectric does not lay out ListView children, so I cannot rely on getChildAt. I build the row from the adapter and pass it to performItemClick. I check routing through shadowOf(box).getNextStartedActivity() and do not launch each target. Position 0 should start NavigationInfoActivity. Position 1 should start NewActivityDetail with actId "HD001". That extra is the part most likely to be dropped, so I assert on it directly.

The card is harder because it deletes itself from inside its page. I launch the started intent as a real WebActivity and check that its url extra is the pushed contentUrl. I press its title_btn2 and expect it to finish. Robolectric does not send results back to the caller on its own, so I hand PushMsgActivity the result with receiveResult. I use result code 99, which is probably what the web page's delete returns, but I need to check that against WebActivity before relying on it. After that both the adapter and the stored inbox should hold 3 entries.

Next come the two delete paths inside the box. Long-pressing a row should open a confirm dialog. I call the long-click listener directly with a row built from the adapter, then press the positive button on ShadowAlertDialog's latest dialog. The delete may post work, so I idle briefly and then check two things: the toast shows the deldone string, and the inbox drops to 2. Clear-all goes through the title's second button and the same kind of dialog. After it, the store should be empty and the screen should show the "您的消息为0条" empty text, which proves the view refreshes and not just the database.

Waits use AppDriver.waitFor with bounds like the other tests, because delivery and list loading happen off the main path. I need a few new imports: ListView, View, DialogInterface and the ShadowAlertDialog and ShadowToast shadows. No production code should need to change. If one of these assertions fails, that is the bug the test is meant to catch.